The helper that decides what a tap on a banner or recommended cover opens is called HistoryManager. That name says nothing about its job and clashes with an unrelated toast helper of the same name. It should be named for what it does, with behaviour unchanged.

Every banner and cover click site except ShelfCollectionFragment's ad banner, which calls onAdClick, calls HistoryManager.record with a BannerInfo. In this file, RecommendItem's child binder does the same. The class's own doc comment says it determines what a tap on a banner or recommended cover opens, and its methods open the banner's comic details. "History" misleads readers. A second HistoryManager also exists under app.tool.core.toast and only shows toasts. Because of that clash, ShelfCollectionFragment has to write the fully qualified app.util.common.history name to reach onAdClick. I am renaming the class to a navigator name and the toast helper to ToastUtils, so neither name is ambiguous.

I am keeping the method names record and onAdClick. That keeps the change to an import and a qualifier at each call site, with no change in behaviour. Renaming the methods can come later. The stale comment in BannerClickListener, which says a click only records the banner in history, probably needs a look. Every caller, including ones in files I have not opened yet, must switch to the new names or the build breaks. A clean compile and one tap check, confirming that a tapped cover still opens its comic, should cover it.